Several data-binding classes expose view fields whose names do not match what the views actually are. In the job details binding, the field `footerLayout` actually holds the cover/media frame, and similar mismatches appear in the location and edit-profile bindings. Code that reaches views through these fields is misleading and easy to misuse. The fields should be named for the views they hold.

Today `JobDetailsBaseBinding` declares a public final `RelativeLayout footerLayout`. Its constructor takes a parameter of the same name and assigns it straight to the field. The view behind it is the frame that hosts the play button area, not a footer. Sibling bindings have the same issue. `LocationMapBinding` calls the back icon `markerIcon`, the done text `addressText` and the search box `infoLayout`. `EditProfileBaseBinding` stores the video box in `progressLayout` from a parameter named `error`. I'm renaming the field and the constructor parameter to `coverFrame` rather than adding an alias, because a second field pointing at the same view would keep the wrong name in circulation.

Since the field is public and final, every reference has to move together. That includes the concrete `JobDetailBinding`, which clears the view's tag in its constructor. The constructor's parameter order and types stay the same, so the subclass's super call stays as it is and only the field reference is updated. The fragments and activities that read `footerLayout` probably need a look as well. The same goes for any other subclass of `JobDetailsBaseBinding`. A compile of the whole project is the real check. Beyond that, a simple binding test should confirm that `coverFrame` holds the intended `RelativeLayout` and that the play button binding is still registered as contained.